The portfolio list code still handles wallet entries as a generic pair type. That is not the type the local store hands back. The list rows, selectors, tabs and labels should all work with the real portfolio row type. Each screen needs the right id to match on and the right display name to show.

In ListReducer, the reducer builds one PortfolioRow per entry. Each row carries the entry and an active-loan count looked up from activeCountPerBank by entry.id, and the count falls back to 0 when the bank has no active loan. Today the loop casts the entries to PairEntry. The portfolio data really consists of CarteraFila rows from com.varonapp.local, so the casts and field reads are aimed at the wrong type. Across the screens, PairEntry's fields are read inconsistently: id or key for matching, name or label for display. CarteraFila exposes id and nombre.

I am retyping the loop variable rather than converting each entry into a PairEntry. Converting would add an adapter step and keep two names for the same data. The id lookup stays the same, and so does the 0 fallback. PortfolioRow's field and constructor, the tabs, the selectors and the form labels all have to move to CarteraFila together. Matching should use id and display should use nombre. A test should check that a portfolio with no active loans gets a count of 0 and that the labels show nombre.